The generated-style binding class for the content view does not compile. Its public constructor maps the views into a local array and casts several of them before calling the superclass constructor, and Java requires that call to come first. The title entry in the id table also points at a library's `R` class rather than the app's own, so the layout's title view may never be found. The binding should compile, bind the same views to the same slots, and give the superclass a real title view.

Right now the public `ContentViewBinding` constructor calls `ViewDataBinding.mapBindings` with 18 slots, stores the result in `preferences`, pulls out slots 15, 16 and 14 as locals, and only then calls `super` with the fourteen cast views. javac rejects this because a call to super must be the first statement. I can't just move the `super` call up, because its arguments need the mapped array. Calling `mapBindings` inline once per argument would walk the view tree fourteen times and is ugly.

So I'll use the pattern `TextViewsBinding` already uses and that I'm applying to the other bindings. The public constructor delegates with `this(listener, view, mapBindings(...))`, and a private constructor takes the `Object[]` and calls `super` first with the same casts and indices. The extra locals and the dirty-flag setup then follow. That only compiles if `mViewsWithIds` is static, since it's used before the object exists; the static block filling it suggests it is, but I'll confirm. The slot count 18 and every index passed to `super` stay exactly as they are. A wrong index could still compile whenever two slots share a type.

Separately, slot 2 is registered under `androidx.media.R.id.title`. If that id isn't the one the layout gives its title, `mapBindings` never fills slot 2, and the `TextView` handed to the superclass is null. I'll switch it to the app's own `R.id.title`, which is probably what the layout declares; I still need to check that.

A test should inflate the layout and check each superclass field. Each one should be non-null and of the expected type, the title above all. It should also check that `hasPendingBindings` is true before `executeBindings` runs.